In the school detail screen, leaving before the detail request answers can still end the app. The late answer is delivered and handled after the screen has been destroyed. An answer that arrives after the screen is gone should simply be dropped, as other screens in this module now do.

ShopSchoolDetailActivity calls getSchoolDetail(channel_id, content_id) and subscribes on the IO scheduler. It observes on the main thread with a plain Observer, and nothing ties that subscription to the activity's lifetime. If the user backs out before the response arrives, onNext still runs against a destroyed activity and its views. That is probably where the crash comes from. The activity extends BaseActivity, which appears to expose rxlifecycle's bindUntilEvent. Composing bindUntilEvent(ActivityEvent.DESTROY) after observeOn fits better than keeping the Disposable from onSubscribe and disposing it by hand in onDestroy. It is one line, and it matches what MemberLookActivity, MyInvitePeopleActivity and MyWifeActivity are getting.

The type witness BaseResponse<SchoolDetailBean.DataBean> is needed so the transformer's generic type lines up with the Observer. ActivityEvent also needs importing. A test in the style of the MemberLookActivity one should set up whatever the screen needs to start, then create and destroy the activity at once. It should assert that crashesOf reports nothing.